Across the paged lists, a failed "load more" request still counts as if it succeeded. The page counter moves forward before the request goes out. After an error, the next attempt skips a page, and those rows never appear. In the lottery screen this hits both the recommendation grid's pull-up paging and the orders list's "view more" footer. A page should count as loaded only once its data has actually arrived.

At present, MyCjFragment's load-more listener does `page++` and only then calls `loadMore(true)`. The "查看更多" click does `cjPage += 1` and then calls `getData(false, true)`. Each request sends whatever the counter holds. If the request fails, the counter is already advanced, so the next tap or pull asks for the page after the missing one. The cause is that the counter records "requested" rather than "received". I'll move the increment into the success path. The request will send `page + 1` (or `cjPage + 1`) when loading more, and the plain value otherwise. The counter is bumped in `onSuccess` only on the load-more branch: after the `isLoadMore` check for the grid, and inside the `showMore` branch for orders.

One option is to decrement the counter in a failure callback. That depends on every error path actually reaching that callback, so deriving the requested page is the simpler choice. An empty "more" page still advances `cjPage`, and it still shows only a toast. That matches the old behaviour, where the counter had already moved on. Refresh paths keep sending the current value unchanged. The same pattern applies to the other paged screens: CJListFragment, GroupDataActivity, SecondLabelFragment, PageOneActivity, OrderSearchActivity, DiscoverChildFragment and Type61Activity. Their comments about "increment before request" need rewording. A test should check that a failed load-more followed by a retry requests the same page number, and that after one successful load-more the next request asks for page 3.